The download use case that builds an offline movie still casts its argument to the old download model. The rest of the downloads flow (the view, presenter and list diffing) now passes the current download item type. It should accept that type, so playing a finished download doesn't fail with a cast error.

Right now DownloadItemUseCase.execute casts params[0] to DownloadFileModel. Then it reads fileId to load the file and subtitles through SubtitleLoader. The presenter calls playOfflineMovieUsecase.execute(downloadFile) with a DownloadItem, and DownloadView and the list code work only with DownloadItem now. So that cast probably throws a ClassCastException inside the fromCallable, and the presenter's error branch sees it as a playback failure. The fix is to change the import and cast target to app.download.DownloadItem. The rest stays the same, as long as DownloadItem has a fileId the loader accepts.

A safe-cast fallback or a wrapper that accepts both types is not worth it. Nothing should still be passing the old model, and I should grep for any remaining DownloadFileModel callers. A test should pass a DownloadItem whose file exists and check that the Single emits the OfflineMovie. A second test should check that a missing file surfaces the not-found error.